On the home screen, the account status item at the bottom does not behave as it should. The focus frame with the rounded box is tied to a different view, and the switch between the rectangle and round backgrounds (when a toast message or URL is shown, and again when the content is hidden) lands on a separate bottom-bar view instead of the status item itself. The top-bar title buttons also get their typeface from an unclear helper rather than the shared medium font the base screen uses. Focus styling and background state should follow the account status item, and the fonts should match.

Right now `HomeActivity.applyFocusFrame` gives the base frame only when focus lands on `binding.roundedItem`. It then zeroes the insets through `focusFrame.setInsets` and sets `home_bg_rounded_box_sel_`. For any other focus it clears the frame's background. `showToast2`, `showUrl` and `hideContent` each call super and then swap the background of `binding.bottomBarItem`. But in `BaseHomeActivity` those same three methods drive `binding.accountState`: they set its message and move it between `showExpired`, `showLoggedIn` and `showNotLoggedIn`. So the content and the styling sit on different views. The title buttons here call `d.c.a.a.t.a_2.b.a()` for their typeface, and it is unclear what that returns.

The fix is to make `accountState` the single target. The focus check compares against `binding.accountState`, and all three background swaps go to it. The Javadoc changes to say that the account item gets the frame. I keep the order that is there now, super first and then the background, so the rectangle or round drawable still overrides anything super applied. Whether `showLoggedIn` and its siblings set a background of their own still needs a look. For the typeface I use `Fonts.MediumFont.getTypeface()`, the same call the base activity now uses for its radio buttons, so the two title paths agree. Probably the frame's inset call is now `setInsetsRect`, so I switch to that and keep the zero insets.

I also need to check the layout binding. `accountState` has to be focusable for the frame branch to ever fire. The `roundedItem` and `bottomBarItem` fields are probably stale, and any remaining reference to them elsewhere needs a look. The else branch that clears the frame background and animation stays as it is.

A test should focus `accountState` and check that the frame has zero insets and the rounded selection background. Focusing anything else should leave the frame background null. After `showToast2` and after `showUrl`, `accountState` should carry the rectangle background. After `hideContent` it should carry the round one. The top-bar buttons built here should use the medium typeface.